Compose UI code across the project refers to the root modifier through an unclear name, `m_2.a`. That hides intent and makes the layout code hard to read. Every such use should name it as `Modifier.Companion`, so readers can see at once that it is the empty starting modifier.

In DrinkSummaryItemContent, the composable body reads the theme spacing and then starts its layout chain from `m_2.a`, imported from `androidx.compose.ui`. The same opaque reference shows up in many other content classes, in both Kotlin and Java. Some import it, like WeekdaySelectorContent and EnterChatLambda. Others fully qualify it, like IconTextContent and AdSlotContent. TimeRangeSection already declares its local as `Modifier` but still assigns it from `m_2.a`. In this file I swap the import for `androidx.compose.ui.Modifier` and have the local become `Modifier modifier = Modifier.Companion`. The spacing logic after it is left alone.

The fix has to cover the whole project at once. A partial rename would leave a mix of names, and any file still importing `m_2` would probably stop compiling if that name no longer resolves. Other places still using `q_2` need a look to see whether they refer to the same type. Behaviour should not change, so the existing UI tests should still render identical layouts and the build should still compile cleanly.